The rank card code imports ImageLoader and CubeContext from packages that differ from file to file. Across the SDK these same classes are referenced under several other package names too. The card code should resolve both to one shared location so it compiles and behaves the same everywhere.

This rank card file imports ImageLoader from com.cmcm.cmgame.common.image and CubeContext from com.cmcm.cmgame.cubeview. Neighbouring card and adapter files pull the same two names from yet other packages: core.image, base.image and image.loader for the loader, and widget for the context. Some already point at ui.image.ImageLoader and cube.CubeContext. The root cause is the scattered package references, not anything in the rank card logic. I am settling on com.cmcm.cmgame.ui.image.ImageLoader, which routes everything through the host's IImageLoader from CmGameSdk.getImageLoader(). I am also settling on com.cmcm.cmgame.cube.CubeContext.

Here I only switch the two imports. RankAdapter, CubeItemPresenter and RankCardReportLayout stay as they are. I still need to check that every ImageLoader method this file calls exists on the ui.image class. That class offers loadImage, load and loadIcon. I also need to check that every CubeContext getter it uses is present on the cube class. Other files referencing the old packages have to move too. A build of the module is the real check. A test could confirm that no image is loaded before the SDK is initialised, since the loader does nothing while the host's loader is null.